The premium screen runnables and text-update code set view visibility with bare integers such as 0 and 8. A reader has to know or look up that 0 means visible and 8 means gone, and one spot even needs a comment to explain it. This makes the code harder to read and review and easy to get wrong when edited. The visibility calls should name their states through the standard Android visibility constants, and on-screen behavior should stay exactly as it is now.

In PremiumReviewFragmentVisibilityRunnable, each branch reads the fragment's binding. If the binding is non-null, it shows either alternateIcon or defaultIcon by calling setVisibility(0). If it is null, it calls NullChecks.throwUninitializedPropertyAccessException("binding"). There are four such calls across the immediate and delayed paths, and a comment "0 is View.VISIBLE." is there only because the literal means nothing on its own. Sibling runnables in the same package, such as PremiumNewFragmentImageRunnable, PremiumFragmentTrialImageRunnable and WeeklyPremiumFragmentImageRunnable, use the same pattern. PremiumReviewFragmentTextUpdate also toggles plan headers and details with 0 and 8.

The fix is to import android.view.View and swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. The constants compile to the same ints, so behavior does not change. That also means the branch order, the null checks and the throwing path stay as they are. I could write a small helper that shows an icon, but that would change structure across many near-identical files for no gain. A plain constant swap keeps the change mechanical and easy to review. The comment that explains the 0 is now redundant. I'll probably leave it for now and drop it later.

The same replacement is needed in every sibling runnable and in the text-update class. Other files in the package probably use literals too, so I still need to search for setVisibility calls with numeric arguments. Any test only has to pin down that the icons and plan sections end up with the same visibility as before on both the alternate and default paths.